The factory that builds JSON request parameters no longer matches the parameter classes it fills in. It writes the parsing request's class name, the form parameters and a "read timeout" through field names that the param types do not use. The scroll-list and case-5 requests treat their value as a read timeout, but for these params the value is a repeat interval in milliseconds, and 0 means run once. Every request the factory builds should again name its parsing class, carry its parameters, and, where it is meant to, repeat at the intended interval.

Right now each branch of the factory creates a YMJsonParam and sets `requestName` to a request class name, such as ImageInfoRequest, AlertRegistRequest, UpgradeInfoRequest, InfoRootRequest, ScrollInfoListRequest, BengBengInfoRequest, AlertPullRequest or HDStateRequest. Some branches also assign a YMHttpRequestParams to `params`. Case 4 and case 5 set `readTimeout`: case 4 to 600000, with a comment calling it a fixed read timeout, and case 5 to the local `timeout`. YMJsonParam exposes `requestClass`, `interval` and `tag` and writes them to the Parcel. The dispatcher reads the form parameters as `param.requestParams`. So the factory's names do not line up with what the params carry or what the dispatcher reads.

The fix is to rename each assignment rather than add aliases or setters to the param classes. YMJsonParam documents `requestClass` as the class of the BaseRequest that parses the reply and `interval` as the repeat interval in ms. Aliases would leave two names for the same value and add confusion to the Parcel layout. I also need to correct the case 4 comment so it reads as a repeat every 600000 ms instead of the shared interval, because calling it a read timeout is the misunderstanding that led to the wrong field. The actual connection and read timeout in the new request base is a separate setting in seconds, which is another reason not to mix the two.

Edge cases: cases 0 and 6 only set `requestClass` and `requestParams` inside their inner condition. When that condition fails, the param keeps the default empty `requestClass`. I am not changing that behaviour. Case 5 assigns the local `timeout` to `interval`, which is in milliseconds. I still need to check where `timeout` comes from and confirm it is in ms and not seconds, or the refresh will run far too often. Every other branch leaves `interval` at 0, so those requests still run once. The URL building and the parameter keys stay as they are.

Other code still needs a look: anything that reads `requestName`, `params` or `readTimeout` on these params, such as the service that turns a YMJsonParam into a BaseRequest through RequestFactory and schedules repeats. It should read `requestClass` and `interval`. A test should build each case and check three things: that `requestClass` equals the expected request class name, that case 4 gives `interval` 600000 while the others give 0 apart from case 5, and that cases 0, 2 and 6 carry non-null `requestParams`. It should also check that a Parcel round trip keeps `requestClass` and `interval`.